When the topic abstract editor is opened from the topic introduction screen, the current topic detail is first rebuilt through a JSON round-trip before it is handed over. That is wasteful and can drop data. The editor should receive the topic detail as it already is.

Tapping topic_abstract starts LiveAbstractActivity with a "topic_detail" extra. Right now that extra is built by serializing mTopicDetail to JSON with GsonUtil and parsing it back as a TopicIntroduceBean. The comment justifies this by saying the editor reads and returns that bean shape. If mTopicDetail is already a TopicIntroduceBean, which is probably the case, the round-trip is only a costly copy. Any field Gson does not carry, such as transient or unmapped state, silently disappears on the way to the editor.

I will put mTopicDetail into the intent directly, drop the outdated comment, and remove the GsonUtil import, which nothing else here uses. I still need to confirm that mTopicDetail's type fits putExtra and matches what LiveAbstractActivity reads. I also need to check that onActivityResult for REQUEST_CODE still handles the returned bean. A test should open the editor and confirm it receives every field of the current topic intact, including ones JSON would skip.